Prefs access is inconsistent across the app. Some callers go through `AppSharedPrefsStore.instance`, some use bare properties, and others use the older `AppSharedPrefsStorage` or `CatalogStorage` objects. Every caller should use the single `AppSharedPrefsStore` object directly, so there is one way to read and write these cached values.

In this file, `PersonalFilterManager` saves each fetched personal-filter response through `AppSharedPrefsStore.instance.savePersonalFilters(method, response)` before publishing it to `filterState`. It reads the cached value back through `AppSharedPrefsStore.instance.getPersonalFilters(typeName(typeFilter))`. The store is becoming a plain object that callers address directly, so the `.instance` hop goes away. Save-then-publish ordering stays as it is, and so does keeping the previous `filterState` on an exception. Only the receiver changes.

This is a call-site migration across the codebase. Other places need to stop using `.instance`. Property-style reads like `countries`, `cityData`, `onboardingCategories` and the tooltip flag setter become explicit get/set calls. Imports of `AppSharedPrefsStorage` and `CatalogStorage` move to `app.profile.AppSharedPrefsStore`, and `AppModule` passes the object itself. I would rather update every caller than keep an `instance` alias, so the mixed access does not linger. A test should confirm that a saved personal filter reads back the same for the same type name, and that a failed fetch leaves the cached value untouched.